The device manager's network code does not line up: the device API is typed with an unclear `io.reactivex.e_2`, and callers invoke methods the interface does not declare. Firmware lookup and device tips should build and run as ordinary RxJava streams. A connected Q1 device should show its own connected text.

`DeviceApi` declares `getFirmwares` and `getDeviceSpecialList`, both returning `e_2<BaseResponse<...>>`. It is unclear what `e_2` is, and it is not RxJava's `Observable`. Callers do not match the interface. The presenter calls `query("getDeviceTips", e.d())`, and `FirmwareMatchFragment` calls `getFirmwareList`. Neither name exists on the interface. The fragment also chains `.a(...)` where `compose` and `subscribe` are meant. I will type both endpoints as `Observable` and keep the existing method names, then update the callers to match. `View2.loadSpecialNotes`, the presenter and the fragment switch to `Observable`, `compose` and `subscribe`. The manufacturer comes from `DeviceUtils.getManufacturer()`.

Separately, `updateConnectionState` sets `connectionType` to 0 right before checking `== 1`. So the Q1 text can never show. I will derive the type from `BluetoothUtils.getDeviceType(event.name)` instead. Tests should pin two things. First, the tips request is not sent until the view subscribes. Second, a connected device of type 1 shows `q1_already_connected`, and other types show the generic text.